Two mobile-repair and construction-check flows are only half covered by tests. The repair dispatch test stops at the "处理人 may not be empty" toast, so nobody checks that a dispatch with a handler actually saves, or what it saves. Saving a construction site check needs a site photo, and no test covers either that rule or a successful save with a photo. I want both flows tested through to the saved record: the dispatch with its repair and handler, and the site check with its project and the chosen photo. Without this, regressions in the payload or the photo step go unnoticed.

Right now the dispatch test opens `MobileRepairActivity`, waits for the form rows, taps save and asserts the toast "基本信息中的'处理人'字段不可空!". That only proves validation fires. It says nothing about what reaches the server once the form is valid. The construction-check tests also save a `ConstructionCheck`, but the site-photo screen reached from the check list's add button has no coverage at all.

For the dispatch, I'll pick a handler from the "handler" row using the existing `pickFrom(rowOf(...))` helpers, at option 2. Then I tap save and wait until the `PresentationRepairDispatch` count goes up by exactly one. On the stored record I check that `presentationRepair.oid` is PR01 and `handler.oid` is ST004. ST004 being option 2 depends on the fixture ordering of staff, so I need to confirm that against the test data. The old toast assertion goes away, because the form is now valid.

The site test goes through `openSubmenu("施工检查", 2)`, the check list, `addIv` and `MobileBuildCheckActivity`. I set `QrScanHelper.nextResult` to a ConstructionProjectApp CPA1 payload, tap `scanIv`, and wait for `projectNameTv` to read "航站楼吊顶维修". Then I sign via `signatureLinear` and the existing `sign()` helper. A first save without a photo should give "现场图片不能为空,请核实!", which pins the rule that a photo is required.

The photo step is the awkward part. The gallery picker can't run under Robolectric, so the test has to hand it a file. I'll have it read a path list from a `gallerypick.paths` system property. That picker-side hook still needs a look to confirm it exists and how it splits paths. The file itself is a real 4x4 PNG written into a JUnit `TemporaryFolder`, so it's a decodable image and gets cleaned up. I clear the property in a `finally` block so it can't leak into other tests. To tap the "add photo" cell I measure and lay out `siteRecycler` explicitly at 1080x600, because Robolectric probably won't lay it out on its own. Then I take the last child and dispatch ACTION_DOWN and ACTION_UP at its centre. I'm using raw touch events rather than a view click because the adapter's item clicks probably go through an item-touch or gesture listener on the RecyclerView, which a plain `performClick` on the child would bypass. It also relies on the add cell being the last child, which fits how such grids usually append it, but I should verify that in the adapter.

After the second save I use `waitWithClock` on the `ConstructionSite` count, like the check test does, since the upload path probably involves scheduled work. On the stored record I assert that `constructionApply.oid` is CPA1 and that `images` ends with "site.png". The failure message is the record's JSON, so a wrong payload is easy to read. Both tests read `list(...).get(0)`, which assumes the fixtures start with no records of that class, or that the new one comes first. I'll confirm that for PresentationRepairDispatch and ConstructionSite, or switch to the last element.

On imports, I need Bitmap, MotionEvent, View, JsonObject, the Rule and TemporaryFolder, File and FileOutputStream. The tests should pin down three things: the required-photo message, that exactly one record is created per save, and the foreign keys and image path in that record. Layout-dependent details such as coordinates don't belong in the assertions.